The shared base view model exposes the current BLE manager handler and the "requesting" LiveData as getter-style functions: getCurrBleManagerHandler() and isRequesting(). Every settings screen (auto settings, unit and other device settings, headlight, smart light config, language packs, light options and more) calls them with parentheses, as if they were Java getters. This is noisy and unlike the rest of the Kotlin code. Subclasses should instead read `currBleManagerHandler` and `isRequesting` as plain properties. The read and write behaviour of each screen must not change.

Today every subclass of BaseViewModel gets the connected device through getCurrBleManagerHandler() and raises or clears its loading flag through isRequesting().value or isRequesting().postValue(...). In AutoSettingViewModel the init block takes the handler into a local, sets isPlaceHolder to false and returns when it is null. readAutomaticSetting does the same with an early return, then checks compatibility for the auto-pause, auto-record, lap and filter features. The write path launches a coroutine that calls writeAutomaticSetting and writeLapConfig, passing the ride model's modeIndex as schemeIndex.

The need is about the API, not a bug in behaviour. These are state accessors on the base class. Kotlin callers should read them as properties, and the function-call form spreads a Java-getter style across many files. I plan to expose currBleManagerHandler and isRequesting as properties on BaseViewModel. Then I move every caller over in the same change, because a subclass left on the old names will no longer compile. The other option, keeping the functions as deprecated wrappers beside the new properties, only adds duplicates, so I am not doing that. The callers I am touching include AutoSettingViewModel, DeviceOtherSettingViewModel, HeadlightModeSwitchViewModel, FunctionConfigViewModel, LanguagePackDownloadViewModel and LightOtherSettingsViewModel. The remaining subclasses and any other callers still need a search through the project.

In AutoSettingViewModel the locals are also named currBleManagerHandler, so naming needs care. In `val currBleManagerHandler = currBleManagerHandler` the right-hand side resolves to the member property, because a Kotlin local is not in scope in its own initializer. After that line the local shadows the property. That matters in readAutomaticSetting. The modeIndex passed to readAutomaticSetting and readLapConfig, and the handler used for readDataProcessingSettings, used to come from a fresh getter call each time. Now they come from the local captured at the top of the function. If the handler is swapped while the function is suspended between awaits, every read now goes to the same device instead of mixing devices. I consider that an improvement and not a regression. The leftover safe calls on the non-null local will probably draw unnecessary-safe-call warnings. They are harmless, and I leave them as they are.

Where no local exists, the property is read at each access, as the getter was before. This covers readKeySetting, the enum_HOME_PAGE_BACK and enum_PAGE_AUTO branches in both the parse and build paths, and the write coroutine. In DeviceOtherSettingViewModel the local is named handler, so nothing is shadowed. Its readAutomaticSetting still reads the property again for modeIndex and for the filter read, as before. In HeadlightModeSwitchViewModel, lightManager is a lazy value, so it still resolves once and caches the result, a null result included.

For isRequesting, the semantics must stay the same LiveData instance: LightOtherSettingsViewModel and LanguagePackDownloadViewModel toggle it around reads and writes, and DeviceOtherSettingViewModel sets it before its unit read and write. Whether the new property returns a stable object or builds a new one on each access is something to check in the base class. Observers in the fragments must keep seeing the flag change.

A test should pin down the observable behaviour. With no handler, init leaves isPlaceHolder false and issues no reads. With a fake handler, readAutomaticSetting passes that handler's rideModel modeIndex to both readAutomaticSetting and readLapConfig. In the light settings screen, isRequesting goes to true and then back to false around a read, on both success and failure.